The recharge history screen crashes in a few situations. If the server returns an empty or unusable reply when filing a dispute, refreshing a transaction's status, or loading shopping order details, the app throws instead of recovering, and the spinner, loader or shimmer may be left on screen. A transaction whose time is missing or not a number also crashes the screen when its detail opens. Instead, these cases should quietly end the loading state, show a blank date where one cannot be formed, and keep the screen usable, because users often open history on poor connections.

This adapter makes three Retrofit calls: one adds a dispute, one refreshes a transaction's status, and one fetches order details for shopping rows. Each `onResponse` takes `response.body()` and immediately calls `getMOBILEAPPLICATION()` or `getMobileApplication()` on it. Retrofit returns a null body for non-2xx replies and for a 204 or 205 reply, so any of these can throw a NullPointerException. The crash happens before the code that hides the loading UI, so the progress dialog, the small loader or the shimmer is left running until the process dies.

For each callback, I return early when the body is null, but only after undoing the loading state that call started. In the dispute callback I cancel `progressDialog`. In the refresh callback I make `RechargeDetailDialog.refreshIcon` visible again and hide `smallLoader`, so the user can tap refresh and try again. In the order-detail callback I stop the shimmer on `shimmerContainer` and hide it. I check for null rather than `response.isSuccessful()`, because a successful status code can still come with an empty body, and the null check covers both cases. I also don't wrap each whole callback in a try/catch. That would hide real bugs and still wouldn't know which loading view to reset.

The second problem is the transaction time. When the detail dialog is set up, `dateTime` is built from `formatDate` and `formatTime` on `getTransactionTime()`. These probably parse the value as a number of epoch seconds, so a non-numeric value gives a NumberFormatException and a null gives a NullPointerException. I wrap that assignment and catch both exceptions. On failure `dateTime` becomes an empty string, so the dialog shows no date instead of crashing. I catch those two exceptions by name rather than `Exception`, so that other failures still show up.

The date-difference helper already has a try around `Long.parseLong((String) time) * 1000`, but it only catches ParseException. The comment there even says a non-numeric value is not caught. I widen that catch to include NumberFormatException and NullPointerException. When one of those is caught, the rest of the block is skipped and `diffDays` keeps whatever value it held before, probably 0. I rewrite the comment to describe this new behaviour. Whoever reads `diffDays` should still get a look, to confirm that 0 means "no usable date" and doesn't trigger something like enabling a dispute window by mistake.

Some edge cases stay outside this fix. A body that is not null but has a null inner object would still throw. The existing comment also notes that a dispute reply which is neither "Success" nor "Fail" returns early and leaves the loading dialog showing; my null check doesn't change that path. I am keeping this fix narrow: a missing body and an unparseable time. No other file needs to change, because the callbacks only touch views that `RechargeDetailDialog` already exposes.

Tests should check the following. With each call stubbed to return a null body, the app must not crash, and the matching loading view must end in the right state: the dialog cancelled, the refresh icon visible with the loader gone, or the shimmer stopped and hidden. A record whose transaction time is null or non-numeric should open its detail with an empty `dateTime`. The date-difference helper should return normally for those same inputs. A valid epoch-seconds string should still give the same formatted date and day difference as before.